In the "delete downloaded" action of the audio activity's context menu, the playlist item is held in a variable named item4. The name says nothing about its role, which makes the delete path harder to read and review. The item should have a name that states its purpose, and behaviour must stay exactly the same.

In case 19, the code looks up the selected playlist entry by id and stores it in item4. If it is null the case breaks. Otherwise the cached file is deleted in one of two ways: through cacheService.deleteCachedFile when the cache service is bound, or, when cacheService is null, through a DELETE intent sent to AudioCacheService with the item's uri in the FROM_URI extra. The numbered name is unclear and gives no hint that this is the item being deleted. The same cleanup is going on in sibling activities, where current2, track2, intent2 and similar names are being renamed. So I am renaming item4 to itemToDelete here to match.

This is purely a rename, scoped to the case 19 block. I keep the null check, the intent action, the extra key and both delete paths exactly as they are. I still need to check that no other variable in the enclosing switch is already called itemToDelete, so the new name cannot clash. No new test is needed. The existing behaviour of deleting through the bound service and through the intent fallback should keep working.